The chunked XZ output stream is hard to work with because its types and methods carry names unrelated to compression. It extends a base type with an unclear name, its "finish" step is exposed as `asBinder()`, and it takes an equally unclear options object that supplies its 64 KiB buffer through a static helper. It should be expressed as a finishable output stream with a real `finish()` method, take the XZ library's `ArrayCache`, and get its buffer from that cache. This matters so callers can see what the stream does and can control buffer allocation through the cache they pass in.

Today the stream buffers written bytes and sends them on as chunks, each with a 16-bit size and the raw bytes, and writes a single 0 byte at the end. It keeps the first IOException and throws it again from every later call. Its parent type, the override on `asBinder()` and the constructor's options type all have names that say nothing about this. The `asBinder()` override writes the end once via `finishEncoding()` and then calls `asBinder()` on the wrapped stream, so in practice it is a finish operation under an unclear name. The 65536-byte buffer comes from a static call on the options class, so the instance passed to the constructor is stored but plays no part in getting the buffer.

The fix is to give the stream its real shape: extend `FinishableOutputStream`, rename the override to `finish()` and call `finish()` on the wrapped stream, and type the options as `org.tukaani.xz.ArrayCache`. I could keep the static helper and only rename it, but the constructor already receives a cache instance. Asking that instance for the buffer with `getByteArray(65536, false)` makes the argument do something and lets a caller's cache decide how arrays are reused. Passing `false` means the array may not be zeroed. That seems fine, because `count` tracks how much of the buffer is valid and only that part should be written out. I still need to confirm that `writeChunk` relies only on `count`.

There are some edge cases to keep in view. The comment that the buffer size must match the 65536 limit in `write` and `writeChunk` still holds, because I request exactly that size. A null cache now fails in the constructor, whereas before the stored options were never used for allocation. I should check that every caller passes a real cache. I also want to check whether `close()` or `finishEncoding()` should hand the buffer back to the cache. Otherwise a pooling cache gets no reuse from this stream. The `finished` guard and the stored-exception logic stay as they are. So does the overflow check in `write`, where `off + len < 0` catches wraparound.

Other code has to move with this. Every place that constructs this stream needs to pass a `FinishableOutputStream` and an `ArrayCache`. Any code that calls `asBinder()` on it, or on the wrapped stream type, needs to call `finish()` instead. The base class has to define `finish()` for the override to compile. The override comments naming the parent type should name the new one.

A test should pin down several behaviours. Constructing the stream should request a 65536-byte array from the supplied cache. A cache that records its calls works for this. Calling `finish()` should write the end marker, then call `finish()` on the wrapped stream exactly once, and a second call should do nothing. If the wrapped `finish()` throws, the exception should be stored, and the same exception should come back from later `write` and `flush` calls. Writes whose offset plus length overflows should still be rejected.